RegionView's isEmpty() answers from a check named as if it tested for lighting, and the backing field is called "complete". Anyone reading the region-caching code comes away thinking the view reports lighting state, when it really reports whether the chunk sections in the requested vertical range hold nothing. The names should say "empty" throughout, in Chunk and in its world subclass, with no change in behaviour.

At present RegionView's constructor sets a boolean field named complete to true. It then walks every chunk covering the min/max X and Z range. For any loaded chunk where Chunk.isAreaLit(minY, maxY) returns false, it clears the flag, and isEmpty() returns that flag. In Chunk, isAreaLit clamps min to 0 and max to 255 and steps through the sections in 16-block strides. What it really asks is whether that vertical span is empty, so isEmpty() is correct but reads as a lighting check. The mismatch comes from the names alone. The field name "complete" compounds it, because true means "nothing there", the opposite of what complete suggests.

I'll rename the method to isAreaEmpty in Chunk and in SeededWorld's override, which keeps returning true. I'll also rename the RegionView field to empty. I'm not adding a wrapper or keeping the old name as an alias. Two names for one check would keep the confusion alive. Any other callers or overrides of isAreaLit still need a search, since a missed override would silently stop overriding. Null chunks still leave the flag untouched, as before. A test should check that a region over only empty sections reports isEmpty() true, and that placing one block inside the Y range makes it false.